The main map screen's code is hard to follow. Request codes for the file picker, file creation and place search appear as bare numbers (1, 2, 101, 1001), and the log-file parser reads CSV columns by raw index in both the older and the newer row layouts. Several temporaries are pointless aliases or carry names like altpoint, point1Full, good, eleg, math and it1. I want this cleaned up so the screen is readable and column positions and request codes have one shared meaning. Parsing, line drawing, file handling and saved state must behave exactly as they do now.

The activity currently starts the document picker with request code 2, file creation with 1, and place search with 1001. onActivityResult then compares against those same numbers, and 101 also routes to onLogFileOpened. onLogFileOpened checks requestCode == 1 to decide whether the in-memory entries get copied into the chosen file. Nothing connects a caller to its handler except matching literals. I'll switch every one of these sites to the named request codes CREATE_FILE, PICK_CSV_FILE, REQUEST_CODE_OPEN_LOG and REQUEST_CODE_AUTOCOMPLETE. I still need to confirm they are declared in scope and that their values are 1, 2, 101 and 1001. If any value differs, results coming back from earlier launches would be silently dropped.

The log reader is the part most at risk. It has two families of row layouts. The older layout has timestamp, latitude, longitude, GPS bearing, compass bearing and radio bearing first, then conf, pwr, freq, antenna type, latency and bearing mode, with the DOA array starting at column 12. The newer layout reorders everything. Timestamp comes first, radio bearing, conf, pwr, freq, antenna type, latency and station id follow, then latitude and longitude at 8 and 9, GPS bearing at 10, compass bearing at 11 and mode at 12, and the DOA array starts at 17. Rather than keep these numbers inline, I'll read them from the IDX_* constants on Config's companion, with an _n suffix for the newer layout. That gives writers and readers one place to agree on positions. It's tempting to parse by header names, but the rows carry no reliable header and that would change behaviour, so plain index constants are the right step. I'll also rename eleg to compassBearing. It keeps its toFloatOrNull fallback to 0, so the compass column stays the only tolerant one in the newer layout.

The line-building helpers all repeat one pattern. They compute a Turf destination, build a two-point list, wrap it in a LineString feature, set its colour and add it to myLines. Their locals are named good, point1Full, altpoint, lineFeature1 and point3. I'll give them consistent names: headingEndPoint or lineEndPoint, linePoints, lineFeature and intermediatePoint. The returned point, the 5 km drvDistantPoint and the colours don't change. I'm not merging the three helpers into one here. Their bearings and colours differ, and this pass should be naming only.

There is also some dead aliasing to drop. currentText only aliases logFileText, spanTextSize only aliases speedoUnitsText, contentResolver1 only aliases contentResolver, and totalRequiredTiles feeds straight into totalCapacity. I'll inline all four. The span still runs from index 5 to the full string length, and capacity is still the completed-resource sum over every stored region. The lambda names it1 in onPause become item, and in the save loop s and math become entry and line. A comment block that just lists what the activity does also goes, since it says nothing the code doesn't.

Other files get the same treatment. In the geometry helpers, decimalNum becomes determinant, the redundant intersectionPolarPoint var goes away, polygons becomes circlePoints, and in getMyColor fFR, fr and fb become red, green and blue, following the order they already have. The TextWatcher in the search screen gets its standard parameter names.

Tests should pin the parsing. For each row layout, parse a known line and check every LogEntry field, the DOA array contents, the freq trim, the latency trim in the newer layout, and the zero fallback for a bad compass value. That catches any constant that disagrees with the old literal. A second check should drive onActivityResult with each request code and confirm that only file creation writes the existing entries out.